The records screen, the one that lists each mode's best score and progress bar, uses misleading names. It is driven by the current game mode and indexes the per-mode stats and progress tables, yet its list and loader are named as if they held stage numbers. It also keeps its own private handle to the global input object, though the base screen already provides one. Other screens have the same duplication. I want the names to say what the values are, and all screens to use one shared input reference, with no change in behaviour.

Today the constructor copies Anchor.instance into a private `input` field, sets `currentStage` from Game.mode, and calls loadStageIds. That method walks GameData.stats, keeps every index j whose stats[j][0] is positive, and trims the array to the count found. The resulting `stageIds` array then drives everything else. It sets the sprite frame for each visible row, supplies the text from GameData.stats[id][9], and scales the progress bar by GameData.progress[id] against the matching entry past the midpoint of Tables.thresholds. It also bounds the down arrow, through `scrollOffset + visibleCount < stageIds.length`, and sets visibleCount in phase 0.

Every one of those tables is indexed by mode, not by stage. The screen starts from Game.mode, the slot count is 8, and the upgrade screen switches over the same eight values of Game.mode to build its actor. Calling the array "stage ids" invites someone to mix it up with Game.settings.stage or GameData.stage, which really are stage counters used in the tutorial code. So I rename the field to modeIds and the loader to loadModeIds, and update every use. The filter, the trim and the indexing stay exactly as they are.

The `input` field is pure duplication. BaseScreen probably already exposes the shared Anchor as `keys`, and the other screens are dropping their own copies in the same pass: ResultScene's `input` and UpgradeScreen's `keys2`. I still need to confirm that `keys` is set before updateFrame first runs and that it points at the same Anchor instance. If it does, the isPressed checks for 18, 17, 12, 22, 21 and 19, and the switchScreen((short) 3) call, can go through `keys` with identical results. Keeping the private field under a new name would be the smaller edit. But it would leave two references to one object that could drift apart if the instance were ever replaced, and it would make this screen look different from its siblings for no reason.

I am not changing any behaviour in this step. The scroll logic keeps its `scrollOffset < 8 - visibleCount` guard alongside the length check. The `currentStage` field keeps its name here, although it is probably also a mode and worth a look later. Edge cases stay the same. If no mode has a positive stats[0], the trimmed array is empty and visibleCount is clamped to its length. If there are fewer modes than rows fit on screen, visibleCount is still the smaller of the two.

The test that covers this screen reads the array by reflection, using the string "stageIds". That lookup must change to the new field name or it will fail at runtime rather than at compile time. The same test also goes through Anchor's current-screen accessor, which is being renamed from `timing` to `screen` elsewhere, so both updates land together. I will also search for any other reflective or textual references to the old field and method names, since the compiler won't catch those.

The test should keep pinning the observable behaviour. After navigating to the screen, the mode list is exactly {0, 3}, the modes with positive stats[0] in that fixture. The overlay texts at indices 1 and 2 read "1000" and "777". Pressing the right soft key moves to the UpgradeScreen. If those still pass with the renamed field and the shared `keys` reference, the rename and the input cleanup are behaviour-neutral.